The test helpers and the locator plugin test each carry their own copy of the same loop: idle the main looper, check a condition, sleep briefly, give up after a bounded number of tries. I want one shared way to wait for a condition, so the polling budget and behaviour live in one place.

Right now `awaitScript`, `awaitGpsRequests` in AppTestBase, and the toast wait in AmapLocatorPluginTest each loop up to 200 times. Each pass calls `ShadowLooper.idleMainLooper()`, tests something and sleeps 10 ms. They differ in small ways. `awaitScript` checks after idling and throws if nothing matched. `awaitGpsRequests` checks in the loop header and then asserts. The toast wait checks in the header and moves on silently. A fourth copy is easy to get wrong, so I'll move the loop into a static `idleUntil(BooleanSupplier)` on the base class. It returns quietly when the budget runs out, and each caller keeps its own failure handling.

`awaitScript` still has to recheck `lastScriptHolds` after the wait before returning the script, otherwise it throws its AssertionError. `awaitGpsRequests` keeps its `assertEquals`. The toast wait in the plugin test stays non-asserting, as it is now. Existing tests should pass unchanged, which is the regression check.